The tip payment mapping in MappingFunction still reads PaymentEvent from the old app.model package and uses field names that no longer exist. It should build TipPaymentItem from the shared app.events.PaymentEvent pair so that it compiles again and tip items keep rendering correctly.

Right now the tip branch in MappingFunction casts its input to app.model.PaymentEvent. It reads event.tripAction and event.value and hands them, with the localized text, TipFormatter and CurrencyFormatter, to TipPaymentItem. Other call sites are moving to app.events.PaymentEvent, which acts as a generic pair with fields first and second. MultiFunction, for example, now reads pe.first. So this file has to switch its import and read event.first as the TripAction and event.second as the value.

Nothing else in the mapping should change. The formatters and text are passed through as before, and the field order must stay the same: trip action from first, value from second. I should probably still check that whoever emits these events puts the TripAction into first, or the cast will fail at runtime. A test should feed a pair of a trip action and a tip value and check that the TipPaymentItem gets both values in the right positions.